SDK code that receives a SendbirdContext cannot currently find out how the SDK was configured, such as which thread its callbacks run on or which executor it uses for new threads. The context should expose those setup options so code holding it can honour them.

SendbirdContext carries the logged-in user, the app name, the access token and the requestQueue. It does not carry the options the SDK was set up with: the ThreadOption that decides where callbacks run, and the Executor used for NEW_THREAD. Code that only holds a context has no way to get them. I'll bundle both in a small class, net.zalvilix.SdkOptions, and add an options property to the interface. One object keeps the interface from growing a property for each setting, and other settings can go into it later.

Adding an abstract property breaks every implementer. That includes the anonymous test contexts in PollTest, ChannelCommandsTest and CreateChannelRequestTest, and probably the production implementation too, which still needs a look. None of these tests use options, so their stubs can throw UnsupportedOperationException, the same way the requestQueue stubs in ChannelCommandsTest and CreateChannelRequestTest do. That way an unexpected read fails loudly instead of handing back a made-up default. PollTest builds requestQueue as a Proxy, but options only needs the throwing getter.